The click-handling code in the about-us screen and the quick-launch tool listeners uses meaningless parameter and local names such as arg2, arg3, id2, paramView and localIntent. Readers cannot tell what these values are without tracing the call. Rename them to descriptive names so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

In AboutUsItemClickListener, onItemClick takes its position and row id as arg2 and arg3. It looks up the SettingInfo with getItemAtPosition(arg2). In the share branch it picks a random entry from the share_contents string array into a local called id2. That name is easy to confuse with the nearby id, which is taken from settingInfo.getId(). I want to call the parameters position and rowId, matching what AdapterView passes, and call the random pick contentIndex, since it only indexes shareContents. The arithmetic, the String.format call and the intent extras all stay as they are.

The same cleanup goes into the sibling listeners. In the camera, flashlamp, timer and calculator listeners, onClick(View paramView) becomes onClick(View view). In the calculator listener, localIntent becomes intent. Renaming only, with no restructuring, keeps the risk near zero. The names are local or parameter names, so no callers change. Other files get the same treatment, but I still need to look over them for leftover shadowing. There is no behaviour to pin down. A build and a manual tap through the about and share items should be enough.